The site profile repository and the code that updates site profiles refer to a snapshot type and field that don't match the snapshot class that actually exists. The class is SiteProfileSnapshot and its user agent map is websiteUserAgents, but callers still use the old plural type name and a `userAgents` field, so this code does not build. Parsing, per-site user agent updates and profile edits should all go through the real snapshot class. Its maps should also be typed, so site profiles and per-site user agents keep working as before and the build succeeds.

The repository collects the stored "siteProfiles" string and parses it with parseSnapshot. It then publishes the profiles into profilesState and the per-site user agents into userAgentsState, and completes profilesLoaded. Both write paths take the mutex and run the legacy migration. They rewrite the stored string through updateString and re-publish state from the value just written. The user agent setter drops the site key when the agent is empty and adds it otherwise. The profile transform keeps whatever user agents were already stored. parseSnapshot returns an empty snapshot for blank input. For version 5 and up it returns the stored site agents directly. Older versions have per-host agents folded into site entries first.

All of this is written against a type called SiteProfilesSnapshot with a `userAgents` property. The snapshot class is named SiteProfileSnapshot and exposes `profiles` and `websiteUserAgents`. Its constructor checks websiteUserAgents for null under that exact name. So the problem is a naming mismatch, not a logic bug. Every construction, every field read and the generic type argument in the `.catch` cast point at something that doesn't exist.

I could rename the class back or add a `userAgents` accessor. I'd rather bring the callers into line. The persisted form is already PersistedSiteProfileSnapshot (singular), and websiteUserAgents says plainly that these keys are sites, not hosts. That distinction matters because the migration in parseSnapshot moves agents from hosts to sites. An alias would leave two names for the same map. The update lambdas that persist snapshots also need the new names: the one reading `snapshot.profiles` and writing a new snapshot with the same agents, and the one that edits customValues. Other places probably still use the old name, and those need a look before this builds.

While I'm in the snapshot class, I want its fields and constructor typed as Map<String, SiteProfile> and Map<String, String> instead of raw Map. The repository does `current.websiteUserAgents - siteKey` and `+ (siteKey to userAgent)`, and assigns the results into typed state flows. Raw maps make those types unclear at the call site. Typed ones let the compiler check that a profile map never ends up in the agent slot.

Edge cases to keep intact: the no-arg constructor starts both maps as the same shared empty instance, which is fine as long as nothing mutates them. The BrowserSuspendLambda path copies the agents map before calling remove or put, so it stays fine. The `.catch` cast has to name the renamed type, or the handler signature no longer matches the flow's element type. Behaviour should be unchanged. The same maps flow to the same state holders, and the same PersistedSiteProfileSnapshot is encoded.

Tests should pin down what the rename could quietly break. Blank input parses to an empty snapshot. A version 5 snapshot returns its site agents under websiteUserAgents. An older snapshot where all hosts of a site agree migrates to a site entry, and the migrated value wins over a stored one on the same key. Setting an empty agent removes the site key. Updating a profile leaves the existing site agents untouched. After each write, profilesState and userAgentsState equal what a fresh parse of the stored string gives.